The profile follow list reads its state through an accessor name and a list field name that no longer match what the component and list model expose. Meanwhile the reload action elsewhere has moved to a new name. The follow list should keep showing the follower or followee entries and the refreshing flag as it does today.

The composable in ProfileComposables only does work when the skip check on the dirty bits passes. It then collects the component's state through e.b_2.x and reads two things from the ListModel. The isRefresh flag becomes refreshing. The visibleViews field is cast to an Iterable of FollowBean and mapped into an ArrayList. The component now exposes its state through getStore rather than getStateFlow, and the list model's collection is called items rather than visibleViews. So both reads have to follow those names. The rest stays as it is: the isRefresh read, the list sizing through Pc.n_2.o0, and the per-item isEnabled choice between follower and followee ids.

This is a rename and should not change behavior. I am not adding any wrapper or compatibility alias. The same kind of rename is happening in TaskRunner, where several view models switch from refresh to reload. ColorSettings and FeedSyncTask still call refresh, so their APIs probably did not change. Any other callers of getStateFlow or visibleViews on these types still need a look. A test should check that a ListModel with known items renders the same list entries and refreshing state as before.